In a call, the dialog that offers to switch cameras for a personalized avatar does not reliably switch the call's camera when the user confirms. Confirming should move the call to the camera the avatar needs (front or back), while Cancel should leave the call's camera untouched. The dialog's button labels should make clear which one is Cancel, and the remove-participant confirmation should also show a Cancel label. Without this, users agree to switch and nothing changes, or they cannot tell which button declines.

Right now SwitchCameraForPersonalizedAvatarDialogFragment does the switch through a cameraSwitcher hook that the caller has to assign. The existing test sets that hook itself, clicks BUTTON_POSITIVE and checks that the hook got the use case. Real callers probably never assign it, so confirming in the app likely does nothing. The test only proves that the hook is called, not that the call's camera moves.

I want confirming to change the call's camera state directly, through graph.voipCallState.camera. That way nothing depends on a caller remembering to set the hook. I'm dropping the hook instead of fixing every place that creates the dialog because it only ever got filled in by tests. A single source of truth for the current camera is simpler. I still need to check that whoever reads voipCallState.camera actually applies it to the running call.

The button slots are the part most likely to go wrong. In this dialog Cancel sits on BUTTON_POSITIVE and the confirming action sits on BUTTON_NEUTRAL, so the test has to pin the labels and not just assume the positive slot confirms. For the back-camera use case (use_case 1), the test should check that the positive button reads "Cancel" and that clicking it leaves the camera at 0. It should then show a fresh dialog, click neutral, and check that the camera becomes 1. Starting from the default camera of 0 is what makes the Cancel check meaningful. The front-camera message and the back-camera message both stay checked, and so does the missing-use_case case that builds the fragment with an empty Bundle.

Beyond the camera dialog, RemoveUserConfirmationDialogFragment gets a label check too. Its BUTTON_NEGATIVE should read "Cancel", while clicking neutral with no callback only closes the dialog, as before. I'm also switching the test user JIDs to a neutral placeholder domain, since nothing there should depend on a real service's host. The fixture graph has to expose voipCallState with a default camera of 0 for these assertions to hold, so that needs a look.